When a user picks a new avatar and the upload fails, for example because the device is offline, the profile already points at the new photo name even though nothing was stored remotely. The user ends up with a broken or missing avatar instead of the one they had. A failed upload should leave the profile on its previous avatar, and the old file should be kept. This matters because avatar changes often happen on flaky connections, and losing the working picture is worse than the change simply not happening.

In AvatarStorage's save-and-upload path, the old icon name is read from AppLiveData first, so the profile update cannot overwrite it. Then ProfileRepositoryKt.updateAvatar writes the new photoName into the profile. Only after that is the PutObjectRequest built and sent through getS3Client().putObject. The comment there already says a failed put throws before the old file is deleted. That holds for the old file. It does not hold for the profile, which has already switched to a name that was never uploaded.

The fix is to move updateAvatar to after putObject and keep it before deleteAvatarAsync(oldPhotoName). Then a throwing put skips both the profile change and the delete. oldPhotoName is still read before the update, which is what its comment needs. I considered catching the failure and restoring the old icon instead. That adds a rollback path, and the profile would briefly show a name with no file behind it. Reordering is simpler. I'll update the comment so it says the profile also changes only after success.

A test needs the upload to fail for real. I'll set a profile with icon "avatar-before.jpg" and wait for AppLiveData to reflect it, because the method reads the old name from there. Next I'll swap the static s3Client field by reflection for an AmazonS3Client pointed at a local port where nothing listens, with retries set to zero so it fails fast. I'll call the private saveAndUploadAvatar with a small bitmap and treat an InvocationTargetException as the expected outcome. The real client goes back in a finally block. The assertion is that ProfileRepository still returns "avatar-before.jpg".

One thing to watch: the test depends on getS3Client returning the static field rather than building a fresh client, so that needs a check. If the method turns out to swallow the exception, the assertion still holds, because the update is never reached.